Several spots in the AR code pass bare integer literals to Android framework APIs, for example -1 for layout sizes, -2 for wrap-content and 0 for toast duration. They behave correctly but are hard to read and easy to get wrong. These should be written with the framework's named constants so intent is obvious, with no change in behaviour.

In ArGlRenderer, the graphic view is inserted into the reality view's parent just above the reality view. Its layout params are built from the raw pair (-1, -1). That value means match-parent in both directions, which fits the nearby comment about filling the parent, but a reader has to know the encoding to see it. I want to replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The numeric value stays the same, so layout, insertion index and touch handling don't change. ViewGroup is already used in this file, so probably no new import is needed, though I should check.

The same cleanup belongs elsewhere. PanelInitTask passes -2 where WRAP_CONTENT is meant and needs a ViewGroup import. SocialPostCallback passes 0 where Toast.LENGTH_SHORT is meant. Any remaining bare sentinels in other files still need a look. There is no behavioural difference to test. A check that the graphic view still fills its parent is enough.